The screen for adding a receipt code does not work against the libraries the app depends on. Its calls for saving the code, registering the location reminder and showing the "Add Picture" prompt use unclear names that do not match the database helper or the public location and Snackbar APIs. Saving a code should store it and finish with a success result. When location reminders are on and permission is granted, it should register an enter-triggered geofence for the place. A missing picture should show a readable prompt offering to add one.

Today the activity keeps a geofencing client typed as a bare `d`, builds a request through `e.a_2()` and `com.google.android.gms.location.b.a_2()` with chains of `a()`, `b()` and `c()`, and registers it with `geofencingClient.a(...)`. The client comes from `f.a(this)`. The picture prompt is `Snackbar.a(view)` with `.a("Add Picture")` and `snackbar.b()`, so it has no message text and no duration. Saving goes through `getReceiptDatabase(this).codeDao().insert(...)`, imported from a `util` package. I can't map any of these names to a documented API with confidence, and the code probably doesn't compile against the declared dependencies.

The database side has to match what the rest of the project now uses. The location service and the main screen both reach the database through `ReceiptDatabaseKt.getReceiptDatabase` in the `extensions` package and call `getReceiptDao()`. The shared test helper inserts rows with `insertReceipt`. So both save paths, the one with the location path and the one storing "Not Set", need to call `getReceiptDao().insertReceipt(...)` through that import. The rows keep the same shape: a null id, the name, "/Receipt_Codes", and either `viewModel.path` or "Not Set".

For the geofence I write it against the real types: `GeofencingClient` from `LocationServices.getGeofencingClient(this)`, a `GeofencingRequest.Builder` with `INITIAL_TRIGGER_ENTER`, and one `Geofence.Builder` keyed by the destination path. The old chain doesn't reveal its parameters, so I choose them explicitly. I use a circular region of 100 metres around the chosen latitude and longitude, `NEVER_EXPIRE` as the lifetime, and `GEOFENCE_TRANSITION_ENTER`. That matches what `LocationService` does, since it posts a reminder when the user arrives. It would be easy to guess at a smaller or wider radius or an expiry, but nothing in the code asks for one, and a plain fixed value is easy to adjust later. `addGeofences` takes `builder.build()` and the same `PendingIntent` as before.

For the prompt I use `Snackbar.make` with the content view, the message "A picture is required" and `LENGTH_LONG`. I attach the "Add Picture" action with `setAction` and display it with `show()`. The action body stays as it is: it calls `addPicture(view)` and catches `IOException`.

Some behaviour has to stay the same. The geofence is registered only when the "location" preference is true and `ACCESS_FINE_LOCATION` is granted. Without the permission, the save still completes, sets `RESULT_OK` and finishes. Inserts still run on a plain background thread, and the activity finishes without waiting for them. Nothing else in the activity's flow, the transitions or the view setup needs to change. Other screens, such as the main screen's toolbar, divider and snackbar, are being moved to real API names at the same time. I should check that `BaseActivity` and the view model don't still rely on the same unclear forms.

A test built on the shared helper should start from `freshDao()` and drive a save with a name and a picture path. It then waits with `waitFor` until the dao returns the new code, and checks the name, "/Receipt_Codes" and the path, plus the `RESULT_OK` result. It should also cover a save that stores "Not Set". With location off, or without permission, no geofence should be added, yet the activity still finishes. Where the picture is missing, the test should find a Snackbar with the required-picture text and an "Add Picture" action.